When an incoming event matches one of the Approve_Mortgage filters in the underwrite-mortgage sub-process entry (FRETRIED, SKIPPED, SKIPPED_ON_EXIT_CONDITION_TRUE or STOPPED), its handler runs, but the entry still treats the event as unmatched. Whatever reads that result afterwards therefore misjudges events that were actually handled, which can lead to them being treated as ignored or unrecognized. The match has to be recorded whenever one of these filters accepts an event and its handler is invoked, on both the prefilter path and the indexed path.

The entry class checks each incoming event against a set of filters, one per Approve_Mortgage event type: FRETRIED, SKIPPED, SKIPPED_ON_EXIT_CONDITION_TRUE and STOPPED. Each type has two branches. On the prefilter path the code sets only the creation time, read from the first CommonBaseEvent's @creationTime, and then calls the handler. On the indexed path it sets the event-specified key from @globalInstanceId and the creation time, and then calls the same handler, such as handleIE_Approve_MortgageSKIPPED(event, ret). In none of these eight branches does the code record that the event matched.

The method already works with a `matched` flag, but these branches do not write to it. It is probably a local boolean that starts out false and is read after the filters to decide what happens to an event that nothing accepted. Because none of the Approve_Mortgage branches ever sets the flag, an event that reached one of these handlers still looks unmatched to that later check. That mismatch is the bug. I still need to look at how `matched` is declared and used, to confirm what the method does when the flag stays false.

The fix is to set `matched = true` in every one of the eight branches, just before the handler call and after the key and creation time are set. That follows the order these branches already use, where everything the handler needs is prepared before it runs. Setting the flag before the call also means the record reflects the filter's decision and does not depend on whether the handler finishes. I considered setting the flag inside each handle method, but two branches share each handler, and the handler is about processing the event, not about filter bookkeeping. I also considered inferring a match from whether `ret` gained entries, but a handler may legitimately add nothing, and then the event would be wrongly reported as unmatched. Setting the flag explicitly at the point of acceptance is the clearest option.

On edge cases: if an event could satisfy more than one filter, or both the prefilter and the indexed branch, setting the flag more than once does no harm, because it is only ever set to true. An event that satisfies no filter must leave the flag false, so the flag must not be set anywhere outside the accepted branches. The FRETRIED prefilter branch is nested a little differently from the others and carries its own comment, so I need to make sure the assignment goes inside the accepted block there as well, and not after it.

No other file needs to change. The flag already exists in this method, and the handlers and the class's callers keep their signatures. I should scan the rest of the method for any other handler call that also lacks the assignment, so the behaviour is consistent across all event types.

A test should send one event of each of the four types through the prefilter path and again through the indexed path. Each time it should check that the event counts as matched, that the right handler ran, and that the creation time, and on the indexed path also the event-specified key, were set before the handler ran. A further case should send an event that matches none of the filters and confirm that it is still treated as unmatched.